The mine reset code uses two confusing variable names. The loop that moves people out of a mine before it refills calls each single player `players`, so every position check and the teleport read as if they act on a group. The list of weighted block choices that feeds the random fill is called `ptrns`, an unclear abbreviation. I want clear names that say what each value holds, so the reset logic is easier to read and review. Nothing about how mines reset, who gets teleported, or which blocks are placed should change.

When a reset timer runs out and `teleport-players-out-of-mine` is on, the code walks the players in the mine's world. It checks each one's block coordinates against `loc1` and `loc2` on all three axes and teleports anyone inside to the configured `teleport-location`. The loop variable for that single player is named `players`. Later, when the mine is filled, the code builds a `List<BlockChance>` from the `blocks` section of the mine's config, turns it into a `RandomFillPattern`, and applies it through an `EditSession`. That list is named `ptrns`. Neither name is wrong, but one uses the plural for a single value and the other is an unclear abbreviation. Both make the code harder to follow.

I'll rename the loop variable to `player` and the list to `blocks`. The list holds `BlockChance` entries taken from the `.blocks` config section, so `blocks` matches the config key and says what the entries are. I'm keeping the pattern variable `pat` because it is short-lived and its type makes its role clear. Renaming it is optional and would only widen the change. I'm also not touching the bounds check. The Y test written as `< loc2.getBlockY() + 1` is equivalent to `<=` for integers, so it already matches the inclusive comment. Rewriting it is a separate matter from naming.

The only real risk is a name clash. The player loop sits inside the code that counts down `timeRemaining`, which is probably a runnable or anonymous class. I need to check that no enclosing local or field is already called `player`. Inside a lambda that would be a compile error, and inside an inner class it would silently shadow the outer name. In the same way, I need to confirm that `blocks` doesn't shadow a field or another local in the fill method, next to `world`, `selection`, `name` and `editSession`. Every use of each variable is local to its loop or try block, so no other file needs to change.

No behaviour changes, so a test should confirm that the teleport and fill paths work exactly as before. A player standing on the edge block of a mine, including the top Y layer, should still be moved to the teleport location when the mine resets. A mine with several weighted block entries should still fill using those materials. If those checks pass and the project compiles, the change is done.